Icon painters across the Compose screens are loaded through an unclear helper, t6.f_2 (called as painterResource or E0), instead of the standard Compose painterResource. The login visibility toggle uses it too. Drawable loading should go through the standard API so it is readable and behaves consistently everywhere.

The password visibility toggle in LoginFormLambda shows one of two icons, R.drawable.visibility or R.drawable.visibility_off. Each branch is wrapped in its own replaceable group with a distinct key. Each branch builds its painter through t6.f_2.painterResource, whose meaning is unclear from the name. Elsewhere the same job goes through t6.f_2.E0, sometimes typed as g1.b_2. I want every call site to use androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, so the loading path is explicit and the same in every file. I am not adding another wrapper, because that would just hide it again.

In this file the change is only the painter source. The content description string, the modifier, the 0L tint, the flags 8 and 12, and the group keys 170026805 and 170027006 with their paired end(false) calls all stay as they are. The other screens change the same way: the route map, nav, fleet list and the speed and route icons. Where a local variable was typed as g1.b_2, it becomes Painter. A test should check that each toggle state still shows its own drawable with the same content description.